The withdrawal success screen test only checks one navigation tile: tapping the JiShiBao tile opens JiShiBaoActivity. The other promotional tiles on that screen and the title-bar back button go unchecked, so a broken or miswired link could ship unnoticed. The test should confirm that every tile and the back button open the intended screen.

Right now the test opens TiXianSuccessActivity after a successful withdrawal and clicks only R.id.sdhj_ji. It then reads shadowOf(s).getNextStartedActivity() and asserts that JiShiBaoActivity was started. The screen also has sdhj_sdhj, sdhj_xinyongka, sdhj_du and the left title-bar button im_titlebar_left. None of these are exercised, so a wrong target class on any of them would pass.

I'll drive the checks from a small table that pairs each view id with its expected activity class, then click each one in turn and compare the started component's class name. That keeps it one loop rather than five near-identical blocks, and adding a tile later is a single row. The expected targets are New_MainSDHJActivity, NewCreditCardActivity, TaoBaoLaXinActivity, and TiXian for the back button. Those first three need imports. Since several clicks happen in a row, I'll use waitNext(s) instead of calling getNextStartedActivity directly. I assume the Backend base class provides it and that it consumes or waits for the next started intent, so each click is matched to its own intent and not a stale one. That should be confirmed. If the back button finishes the activity as well as starting TiXian, it goes last in the table so the earlier clicks still act on a live activity.